Going through the mod's portal into the Saltland when no portal exists on that side goes wrong. The arriving player does not get a working portal made of our own frame block to stand in and use for the way back. Even when a portal already exists, the player is often put on a blocked face of it, or next to it, rather than on the open side. Arrival should always leave a lit portal of ours where the player comes through, with the player placed at it, on whichever face is actually free.

When an entity arrives, TeleporterBamsDim looks for an existing portal in func_77184_b. The comment in that method says that returning false makes func_77185_a build a portal and try again. The class has no override of func_85188_a, so that build step is whatever Teleporter does by default, which is probably a vanilla obsidian frame. A portal like that is not made of ModBlocks.dimPortalFrame or ModBlocks.dimPortal, so the search that follows has nothing of ours to find. The traveller ends up with no usable portal of ours.

The placement arithmetic has mistakes of its own. The code decides whether the side and the front of the portal are blocked, and each test should be "the floor-level cell is not air, or the cell above it is not air". The second half is missing its negation, so an open upper cell counts as blocked and a solid one counts as free. The front check also adds sideX, so it looks at the diagonal cell instead of the cell straight ahead. When both come back blocked, the code computes shiftedX and shiftedZ and moves the target, but it then reruns both checks against portalX and portalZ. The shift therefore never changes the answer. I'll negate both halves, drop the side offset from the front check, and make the recheck use the shifted coordinates.

For the build step I'll override func_85188_a and make the structure the lookup expects. Around the entity's floored position it needs a floor of frame blocks under a 4 by 3 footprint. In the middle row it needs frame columns at offsetX −1 and 2 and a lintel at offsetY 3, which leaves a 2-wide, 3-tall opening along X. Every other cell in the footprint is set to air, so both faces are clear. Lighting goes through BlockDimPortal.tryToCreatePortal, so the result is the same as a player lighting a frame, and its return value becomes the method's result. I'd rather reuse that than place dimPortal blocks by hand. I still need to check what tryToCreatePortal expects its coordinates to be. I'm passing posX, posY, posZ, which is the lower-left cell of the opening, so I have to confirm it accepts an interior cell there.

On edge cases, the build overwrites whatever stands in the footprint, terrain included. That is acceptable for an arrival point and matches how a portal gets forced into place. If the entity stands very near the bottom or top of the world, offsetY −1 or 3 could fall outside it, so that is worth a look. If lighting fails, func_85188_a returns false. I should check how func_77185_a reacts to that, so a failed build cannot loop or leave the player stranded.

Nothing else in this class should need to change. The other code that has to line up is the frame and lighting logic in BlockDimPortal, and possibly its imports and whether the cast to that class is valid. For this class I add the BlockDimPortal import. The override also uses MathHelper, Entity and Blocks, which are probably already imported for the existing code, though I'll confirm that.

Tests should pin down two things. First, on a first arrival in the Saltland with no portal present, six portal blocks should appear where the player came through, and the player should end up exactly at the new portal. Second, at an existing portal in the overworld, the open case should put the player at the edge of the −z face. Walling off the −z face and placing a block off the far corner of the +z face should put the player at the edge of the +z face. With the old negation and offset mistakes, these placements come out wrong.